The work booths screen is out of step with the other space-selection screens. Its list has no way to react when a booth row is tapped, and its state subscription and search hookup do not use the same helpers as the sibling fragments. Booths should be selectable from the list, the list should follow the view model's state, and typing a search should filter through the view model.

Today the fragment builds its SpaceListAdapter with no arguments, so rows carry no click handling. It subscribes to viewModel.uiStateLive through a helper called J, whose name is unclear and which other fragments are moving away from in favour of observe. It wires the search box with setOnQueryTextListener, while MeetingRoomsFragment now uses setOnSearchListener on its search view. I want the same observe helper here so that each emitted state still calls adapter.submitList(uiState.spaces). The query still goes straight to viewModel.onSearchQueryChanged.

For row clicks I'm passing a WorkBoothsFragmentLambda(this, 1) into the adapter, the same callback-object shape MeetingRoomsFragment and TorbeliaSettingFragment are adopting, rather than an inline lambda. Index 1 selects the adapter-click behaviour inside that class, and I still need to check that this index is the row-click branch. Because the adapter is lazy, capturing the fragment is fine, since it is first read after the fragment exists. The header click still calls openMapView.

A test should check three things: a new uiState replaces the list, a search query reaches onSearchQueryChanged, and tapping a row fires the callback.